Kotlin no longer compiles the parcel-reading code in SmHeadNewest and several similar model classes. Values read back from a Parcel come back nullable but go into lists of non-null items. The build needs to pass again while the lists keep their current element types, so parcelling keeps working.

In createFromParcel, each list block reads a size with readInt, creates ArrayList<SmHeadNewestItem>(size) and calls readParcelable with SmHeadNewest's class loader once per element. readParcelable is typed as returning a nullable value, probably because of nullability annotations in the platform API. Adding that result to a list of non-null SmHeadNewestItem is a type mismatch. The comment above the first block says the list accepts null, but that does not hold for this element type, so the comment needs a look.

I could widen the element type to SmHeadNewestItem?, but that changes the public property types and every caller. I could also drop nulls with mapNotNull, but that silently shrinks the list. Asserting non-null with !! keeps the types unchanged and fails loudly if a parcel is malformed. The same fix applies to SmWeekliesHome, CharacterTopicDetail, QuestionYzhListItemBean, the manager list, and a list and a non-null readString in PersonageArticleItems. A round-trip test should write and read each list, check that an empty list comes back empty and an absent one comes back null, and check that the element order is kept.